On the fix-car screen, editing a vehicle's frame number or engine number and saving has no effect. The app only sends the source and the "first car" choice, so the edits are lost and the old numbers come back the next time the vehicle is opened. Saved edits should persist.

Today the update request built in WzdjFixCarActivity puts only source and isTop into params. isTop is "1" when the checkbox is ticked and "0" otherwise. It then posts to violationVehicleUpdateUrl plus vehicleId, using the bare URL as the tag so onResponse can recognise the reply. The frame and engine fields on screen are never read, so the backend never receives the edits. The fix is to call readInputs() before the post and add frameNo and engineNo from frameNumber and engineNumber. I'm assuming readInputs fills those from the edit fields, as it probably does for the add flow. The comment on the call needs updating to match.

Reusing that helper keeps any trimming the same as adding a car, and avoids reading the fields a second time here. A test should edit only the engine number, save, and check that the stored engineNo changed. It should then reopen the screen and check that it shows the new value.